When callers of `postNet` in `BaseViewModel` pass a trailing lambda, Kotlin binds it to the last parameter, which today is the failure callback. The success handling they wrote therefore runs only on failure. Callers' trailing lambdas should run on success.

Right now `postNet` takes `block`, then `onSuccess`, then `onFaile`, with both callbacks nullable and defaulting to null. A trailing lambda goes to the last parameter, so `postNet({ api.call() }) { ... }` sets `onFaile`, and `onSuccess` stays null. Callers write that lambda as the success path. So the success case runs nothing, and their code only fires when the call fails. The fix is to swap the order so `onSuccess` comes last. The simpler choice would be to change every call site to use a named `onSuccess =`. But the trailing-lambda style is clearly the intended idiom, and putting the right parameter last fixes all of those calls at once.

The catch is positional callers. Any call site that passes both callbacks by position now has them reversed. I need to check each caller and switch any such calls to named arguments. Calls that already name their arguments are unaffected. A test should run a successful `block` with only a trailing lambda and check that the lambda fires. It should also check that a failing response routes to `onFaile` and not the trailing lambda.